The city search in the city-management screen, and the other reactive code around it, is written against a reactive layer whose types and methods have unclear names. The same method name means creating a stream, choosing a thread, attaching an observer, or emitting a value, depending on the overload. That makes the search flow hard to read, review and change. We want this code expressed in standard, well-known RxJava 2 terms, so anyone familiar with RxJava can follow it. Behaviour must not change: loading, then one tagged result per query, with the same threading.

Right now the search in CityManageViewModel posts a loading resource synchronously with the query. It then takes the city entities from WeatherRepository.searchCities and maps them through a chained call into a stream built from an anonymous subscribe callback. That callback converts the cities with LocationConverter.fromCities, loads weather once per city, and emits the filled list. The chain then picks a background thread, switches to the main thread, and attaches an observer. That observer keeps the subscription handle and posts a success resource tagged with the query. Every one of those steps goes through identifiers like OooO00o, OooO0O0 and OooOOo0, so reading it depends on remembering what each overload does.

The problem is readability, not logic. OooO00o alone stands for flatMap, observeOn, subscribe, onSubscribe, onNext and emitter.onNext, depending on argument types. Each of these maps one-to-one onto RxJava 2 concepts: Observable.create with ObservableOnSubscribe and ObservableEmitter, flatMap with Function and ObservableSource, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer with onSubscribe(Disposable), onNext, onError and onComplete. I'll rename to those types and methods directly.

I could restructure the flow while I'm here, for example dropping the nested create inside flatMap in favour of map, or cancelling earlier queries. I won't do either. The goal is a faithful translation, so the comments about emitting only the fully filled list, exceptions reaching onError, and earlier queries not being cancelled stay true word for word. Behavioural changes belong in their own step.

The same translation has to happen wherever this layer is used. LocationService saves the first match and delivers it through an Observer. CityManageActivity saves a selected city with a Consumer and keeps a Disposable. WarnActivity loads alerts through compose with SchedulerTransformer. WeatherRepository uses an observable, emitter, Consumer, a scheduler holder and a type-token holder; those become io.reactivex types and Gson's TypeToken. SchedulerTransformer itself probably has to return an RxJava ObservableTransformer for compose to type-check, and that still needs a look. The build probably needs the RxJava 2, RxAndroid and Gson dependencies declared, and that needs checking too. The old types must not leak across any boundary, such as searchCities' return type.

For tests, I want a view-model test with RxJava and RxAndroid schedulers replaced by trampoline ones. It should confirm that a query posts loading with an empty list first, then success carrying the converted locations and the same query. A second case should have the conversion or weather load throw and confirm the error path runs. The CityManageActivity and WarnActivity flows are worth a quick check too: the Consumer fires on the main thread, and disposing the kept Disposable still works as before.